In the menu animation listener, the code that groups disabled plugin components by package reads its raw JSON through a class called nd0 and its field b. Neither name says what it holds. This makes the listener hard to follow and maintain. The class and field should say plainly that they are the plugin disable list and its JSON, and behaviour should not change.

Today MenuAnimationListener casts the value of PluginDisableLazy.instance to rikka.shizuku.nd0 and passes its field b to JsonUtil.fromJsonList, which parses it into ParentPluginDisableData. The entries are then grouped by package name in a LinkedHashMap, so each package keeps the order in which it first appears. The logic itself is fine. The trouble is that nd0 and b tell a reader nothing, so the only way to learn that b is the serialized disable list is to trace it. I am renaming the type to PluginDisableList and the field to json, which is what it carries. I am not adding a wrapper accessor, because that would leave the unclear names in place.

This is a rename, so every other user of nd0 and its b field has to change as well, and those still need a look across the project. Nearby files are getting the same treatment, such as t6 becoming SharedInitializer. A test should check that parsing and grouping by package still produce the same result as before.